The "" + value simplification also rewrites operands whose type is a wrapper such as Integer. A null wrapper then makes Integer.toString(w) throw, where the concatenation would have produced "null". Wrapper operands should be left unchanged. Separately, new Integer("2").intValue() should become Integer.valueOf("2").intValue() when the constructor call is the receiver of a method call.

In SimplifyToStringCalls, an operand is skipped only when its binding is null or when isPrimitiveOrWrapperName rejects its type name. That check accepts both "int" and "Integer", so "" + w with an Integer w is rewritten to Integer.toString(w). That call unboxes, so a null w fails at runtime instead of printing "null". Null analysis could tell whether w might be null, but that is far more machinery than this rule needs. The simpler fix is to also skip any operand whose binding is not primitive. I keep the name check because it still rejects primitive types it does not handle. The existing "" + 3 case stays primitive, so it should still become Integer.toString(3).

For the constructor rule, the case to pin down is a receiver position: new Integer("2").intValue() should become Integer.valueOf("2").intValue(). Whether InefficientConstructorResolver handles this today still needs a look; the test fixes the expected output either way. The wrapper test should check that the source with Integer w = null comes back byte-for-byte unchanged.